The item spacing decoration does not build against the support library's RecyclerView: it extends and refers to members whose names are unclear and do not match the public API. It should compile and keep its behaviour, right spacing on every item except the last.

Today the class extends RecyclerView.h and takes a RecyclerView.u for its state argument. It sets outRect.right to spacing for every child whose adapter position differs from state.e() - 1. None of these names read as RecyclerView's documented API, and they probably do not resolve. Going by the override's signature and the comment, they match ItemDecoration, State and getItemCount(). I will switch to those names rather than wrap or re-implement the logic, because the intent is already plain and only the names are wrong. The condition stays exactly as it is, and so does the comment, which now names getItemCount().

One edge case: if a view is being removed, getChildAdapterPosition can return -1. With zero items, that equals the count minus one, so no spacing is added, which is harmless. The sibling SpacingDecoration has the same naming problem and gets the same fix. The adapters move to the createViewHolder and bindItem overrides. A test should check that, for N items, positions 0 through N-2 get right equal to spacing and the last position gets no right offset, with the other sides untouched.